Nothing checks how a tagged back-reference resolves when the resource being read depends on other resources. Reference numbers are meant to count through every element of the dependencies first and only then reach the resource's own table. If that order or offset is wrong, reads quietly return the wrong shared object. I want a regression test in ProgramTest that pins this ordering down.

As I understand it, BlockCodec.readTaggedValue, given a reference tag, reads a packed number from the byte buffer held in the resource's refs[1]. It resolves that number against a combined view of the objects already seen. The dependencies, listed in refs[2] with their count in ints[5], come first, each contributing the elements in its refs[3] table (count in ints[3]). After them comes the resource's own table in refs[4] (count in ints[4]). No production code needs to change. The goal is only to lock in this counting, because a mistake at the dependency/own-table boundary would go unnoticed.

The test builds one dependency with two Text elements and a resource with one Text of its own. It writes the packed values 6 and 8, which encode references 3 and 4, and calls readTaggedValue twice with the same arguments, so each call probably consumes the next entry. Reference 3 should land on the dependency's element 1, and reference 4, past the two dependency elements, on the resource's slot 0. That straddles the boundary, which is where errors are likely. I use assertSame because identity, not equality, is what proves the shared object was returned. That requires importing assertSame.